On the poll-day, RO and result booth screens, choosing the first entry in the polling-station list always requests the whole AC ("0"), whatever that entry is. The code of whichever polling-station entry is selected, including the first, should be what gets requested.

Right now the poll-day screen splits the selected polling-station text on "-" and takes the trimmed first part. It only does this when `spinner_ps.getSelectedItemPosition()` is greater than 0. At position 0 it assumes a placeholder and keeps psCode at its default, "0". That assumption ties the request to the entry's position instead of its content. So whatever the first entry says is ignored. I will parse every selection the same way. I will not add special handling for the first entry, because the entry's own leading code should decide what is sent. The list-building code probably needs a check, so that the first entry's text gives the intended code before the first "-".

There are some edge cases. If nothing is selected, `getSelectedItem()` returns null and the `toString()` call on it fails inside the existing try/catch, and psCode keeps its prior value. Text with no "-" is sent whole, trimmed. The state/AC gate stays as it is, and the polling station remains optional. I will change the two sibling activities identically and update the comment here. A test should pin down three things. Selecting position 0 requests that entry's leading code. A later entry behaves as before. An empty list does not crash.